ColorUtils.toColor builds its own Compose Color value to turn an ARGB long into Color's packed long. This duplicates a conversion that other shared code already does. It should delegate to that shared helper so color values stay consistent everywhere and the file drops its direct Compose graphics dependency.

Right now ColorUtils.toColor wraps the ARGB long in a Compose Color and returns its value as a Long. That is the only use of the androidx.compose.ui.graphics.Color import in this object. ColorFactory2.toColor already performs this same conversion, so keeping a second inline copy risks the two drifting apart, for instance in how an ARGB long without an explicit alpha is interpreted. I'll have toColor forward to ColorFactory2.toColor and note that in its doc comment. Then the Color import has no remaining users and can go. A related caller cleanup makes InputDialog reuse show rather than repeating the call to SettingsInputDialogs.showInput.

Before removing the import, I still need to check that nothing else in this file uses Color. I also need to confirm that ColorFactory2.toColor takes and returns a Long with matching semantics. A test should assert that, for a few ARGB inputs, ColorUtils.toColor returns the same Long that Color(argb).value.toLong() would. The inputs should include opaque, fully transparent and partially transparent alpha.